The network diagnosis screen is still wired to an older set of helpers: its own diagnosis task, HTTP client, dialog helper, dialog callback and network utilities. The rest of the log library has moved to a different set of these. As a result, the screen has drifted from the components the library actually maintains and ships.

The screen should keep behaving the same way. It should run a diagnosis against the default targets, or against a URL list fetched from the configured diagnosis address. It should show the results, offer a copy dialog, and stop cleanly when it is destroyed. The difference is that it should do all of this through the library's current components, so it is built and maintained with them.

Today `SJLogNetWorkDiagnosisActivity` works as follows. `startDiagnosis` builds a `DiagnosisTask` from the activity, a null URL list, the result, info and copy views, the progress bar and the select layout, then calls `start()`. `onDestroy` calls `stop()` if a task exists. `fetchUrlList` asks `HttpClient2` to `get` `SJLogConfig.diagnosisUrl` and handles `onResponse(code, body)`. `parseUrlResponse` collects URLs into a `List<String>` and starts a fresh `DiagnosisTask` on the UI thread. The copy dialog goes through `prefs.DialogUtils` with a `dialog.DialogCallback`. None of this is what the library now uses elsewhere. The tracing work lives in `com.alsania.Task.TraceTask`, fetching the list is `log.upload.DiagnoHttpClient`, the dialog helper is `log.upload.DialogUtils` with `app.common.ConfirmCallback`, and network checks are `app.util2.NetworkUtils`.

My plan is to point the activity at those classes rather than keep the old ones alive alongside them. A thin adapter that mimics the old API would only preserve a second set of names with no owner. `TraceTask` has a different shape, and I follow it as it is. Its constructor takes the activity, the URL list and the result, info and copy views, with no progress bar or select layout. It is started with `doTask()` and released with `onDestory()`, and I keep that spelling because it is the method's actual name. Its list parameter is probably an `ArrayList<String>`, so `urlList` in `parseUrlResponse` becomes an `ArrayList` instead of the `List` interface. The filling code stays as it is.

The fetch moves to `DiagnoHttpClient.getInstance().fetchDiagnoUrls(SJLogConfig.diagnosisUrl, …)` with a `DiagnoHttpClient.HttpCallback` whose method is `onResult(code, body)`. The `HttpURLConnection.HTTP_OK` check and the JSON parsing inside it stay unchanged. The copy dialog keeps its arguments and swaps in a `ConfirmCallback`; `userAction(boolean)` still copies the text to the clipboard. `log.upload.DialogUtils.show` takes a trailing `cancelable` flag after the callback, so I need to check that the call site supplies it and matches that signature.

The progress bar and select layout are no longer handed to the task. Whatever showed and hid them inside `DiagnosisTask` now has to be found elsewhere, or those views will stay in whatever state they start in. I need to look at whether the activity or `TraceTask` handles that, and whether `SJLogConfig.selectEnabled` is still honoured. A null list must still mean the default targets, as `SJLogConfig` describes. `onDestroy` keeps its null check, so leaving before a diagnosis starts stays harmless. A second `parseUrlResponse` replaces `diagnoser` without stopping the earlier task, and that behaviour is unchanged.

Beyond this file, I should check whether anything else still imports `DiagnosisTask`, `HttpClient2`, `prefs.DialogUtils`, `dialog.DialogCallback` or `async.NetworkUtils`. If nothing does, they can be dropped. The activity's use of `NetworkUtils` also needs a check that the `app.util2` version offers the same methods.

Tests should pin down four things. Starting a diagnosis with no URL list runs the default targets, and a parsed list is passed through intact. A non-200 or unparsable fetch result does not start a task. Destroying the activity calls `onDestory` only when a task exists. Confirming the copy dialog puts the text on the clipboard.